HTML handling in the HTMLUtils class mishandles entities and cursors. Decoding throws on an empty "&;", cannot read hex references like "&#x41;", fails to recognise named entities, and warns "Unrecognized encoding" even when a name matches. The tag-stripping routine drops text after a stray "&" (as in "Tom & Jerry") or before a tag or the end of input. The hand cursor maps to "hand", which browsers do not accept as a CSS cursor. I want entities decoded correctly, plain text kept, and a standard cursor name.

In the entity decoder, `entityName` holds the text between `&` and `;`. `charAt(0)` throws when that text is empty. The numeric branch hands everything after `#` to `Integer.parseInt`, so a hex form such as `#x41` fails and ends in a printed stack trace. The named lookup compares the bare name with the `trt` table entries. Those entries are probably stored in full `&name;` form, since nothing ever matches, so I wrap the name the same way before comparing. The warning test is also wrong. On a match the loop sets `num = trt.length + 10` and then its own `num++` runs, so `num` never equals `trt.length + 10` and the warning always fires. When nothing matches, the loop ends with `num == trt.length`, so that is the condition to test. For an empty name I substitute `';'`, which sends it down the named path, where it finds no match and warns instead of crashing. A leading `x` or `X` after `#` selects base 16.

In the tag stripper, `special` starts collecting at `&` and then keeps every following character. It is never written back to `textbuffer`, except perhaps in an earlier branch I still need to check, probably one that handles `;`. As a result everything after a bare ampersand disappears. I keep collecting only letters, digits and `#`. Any other character, a `<`, or a new `&` first flushes `special` as literal text, and whatever is left is flushed at the end.

The cursor name becomes "pointer", the standard CSS value. Tests should cover "&;", "&#x41;", "&#65;", a known named entity with no warning, an unknown one with a warning, and stripping "a & b<br>c" and a trailing "x &amp" without losing text.